PKCS7SignedData.packageSignedData re-parses every PKCS#7 it has just built and stores the result as the object's state. This costs a round-trip decode on each signing and mixes packaging with loading. Packaging should only return the encoded bytes, and getSignedData should reflect only data the caller explicitly loaded.

Right now packageSignedData asks PKCS7PackageFacade for the encoded ContentInfo, then feeds those bytes straight back into loadDERData, so each package is decoded again only to fill signedData. The javadoc on getSignedData even promises "last packaged or loaded". I want packaging to return the facade's bytes directly and leave signedData untouched, so its javadoc has to say "last loaded" instead. Callers that read getSignedData after packaging probably need a look, because they will now get null or an earlier loaded value unless they call loadDERData themselves.

I am also dropping the explicit empty-input check in loadDERData. Empty or null input then goes straight into ASN1InputStream and ContentInfo.getInstance inside the try. I still need to check that this surfaces as a clear PKIException and not a bare runtime error. A test should pin that packaging leaves getSignedData unchanged, that loading the packaged bytes still yields the expected SignedData, and how empty input is reported.